The pull-to-refresh handler for the PK record (zhanji) screen uses meaningless parameter names: a constructor argument `a` and callback views `view` and `view2`. Readers cannot tell which view is the content and which is the header. Descriptive names are wanted, with behaviour left unchanged.

Right now PkZhanJiPtrHandler takes its PKZhanJiActivity as `a` and stores it in `owner`. Its checkCanDoRefresh receives two views called `view` and `view2` and passes them in that order to PtrDefaultHandler.checkContentCanBePulledDown. Nothing is broken. The names just say nothing, and the second view's role is the part that is actually confusing. I am renaming them to `activity`, `content` and `header`. I considered leaving the library's positional naming alone, but content and header match how the pull-to-refresh interface describes those arguments. The order passed to the helper stays the same, so behaviour is identical.

The same cleanup fits the sibling PK handlers (PkIngPtrHandler, PkResultPtrHandler) and the other small zhanji callbacks that also take `a` or `f`. I'll rename those the same way so the helpers stay consistent. No caller changes, because Java parameter names are not part of the call site. No new test is needed. At most, one should confirm that pulling down on the zhanji list still starts a refresh only when the content is at the top.